The main screen has several crashes and glitches around the equalizer pager and pull-to-refresh. Tapping an equalizer tab several pages away crashes the app, because the target page is not laid out yet when it is selected. Pulling down to refresh throws once the background refresh finishes and tries to stop the spinner. Toggling the equalizer switch with no equalizer configuration crashes instead of doing nothing. Each rebuild or toggle also leaves earlier tab bindings active, so tab clickability may follow a stale state. The screen should handle all of these without crashing, and the tabs should follow only the current equalizer state.

Today, MainActivity builds a new TabLayoutMediator each time the equalizer list is built and each time the EQ switch changes, and calls attach on it. Nothing keeps a reference, so no earlier mediator is ever detached. Every old mediator stays bound to the same TabLayout and ViewPager2, with its own listeners and its own idea of whether tabs are clickable. A later rebuild can then apply a stale clickability. I'll keep the current mediator in a nullable field, detach it first, and store the new one. I attach it through apply so the field holds the mediator and not attach's return value. Reusing one mediator isn't enough, because its tab configurator captures isChecked or the profile's enableOnOff at creation time.

The refresh listener starts a plain Thread that requests data, sleeps two seconds and calls updateBatteryComponent, which posts itself to the UI thread. It then sets refreshLayout.isRefreshing = false directly on the worker thread, which touches a view off the main thread and can throw. I'll wrap that assignment in runOnUiThread. I'll leave the thread and the sleep as they are.

The switch listener sends sendEqSelectIndex when equalizerConfigs is null or differs from isChecked, and then dereferences it with !!. The null branch therefore always throws. The intent, per the comment, is to send only when the switch differs from the stored state, so the condition should need a non-null config. The !! on selectedCategory goes too, which probably depends on that field's type being non-null now. I still need to confirm that before building. EqViewPageAdapter has the same `== null ||` then `!!` pattern in its page callback and gets the same fix.

In the page-selected handler, findViewHolderForAdapterPosition returns null for a page that isn't laid out, for example when a far tab is selected. The hard cast to EqSwipeHolder then throws. I'll make the cast nullable and pass the result through. updateSelected needs a look to make sure it accepts a null holder and still updates the selection without one. A null holder here is a normal case, not an error.

Tests should store at least four profiles so a fourth tab exists, select tab index 3, then change the pager. They should check that the selected category still gets stored with no crash. For refresh, the test should change a battery level, set isRefreshing, invoke the listener, and wait until the new value shows and the spinner has stopped. It should also catch uncaught exceptions from the worker thread and assert that none occurred. Helpers that open presets should tap the pager's current item, not position 0, because selection may have moved.